The Robolectric UI tests open screens through the shared navigation helper, but nothing ever closes those screens. Their timers and scans can outlive the test that opened them and disturb later tests. Every screen a test opens should be shut down when that test ends, so tests stay isolated.

Today Ui.next builds the target activity with Robolectric.buildActivity(...).setup() and hands back only the activity. The controller is dropped, so no one can pause, stop or destroy that screen. Any timer it started keeps running into the next test. MatchDeviceActivityTest works around this in one spot: its @After calls PolarScanner.getInstance().stopScan(). The other test classes, such as this Tab3Fragemnt test, LessonActivityTest and LessonFlowTest, clean up nothing. Patching each leak in each class does not scale. The better fix is for the helper to remember every controller it creates, so one call can close them all.

I'll keep the controllers in a static list. Each new one goes at the front, so closing runs newest first, which reverses the launch order. Closing calls pause, stop and destroy on each, then clears the list so the next test starts empty. Every test class adds an @After that calls Ui.closeAll(), and MatchDeviceActivityTest swaps its stopScan cleanup for this call. That swap assumes destroying the matching screen probably stops the scan too, which still needs a look. A good test checks that running these classes back to back no longer leaks timers from one test into the next.